The screen tests each carry their own private copies of the same small helpers. These copies read a TextView's text, save a logged-in account with a given user id and token, fetch the parameters of the last request the fake backend received on a path, and find a view by its text. Some tests even reach into other test classes for these. The copies drift apart and clutter every test. I want one shared version of these helpers that every screen test uses, so that new tests stay short and consistent. The tests must still check exactly what they check today.

Right now the auditorium test defines two text helpers, one for a View and one for an Activity. Both read a TextView by id. It also has a logIn that builds an Account with user id 4 and token "tk4" and saves it through AccountUtils.saveAccount on the Robolectric application. Its last(path) pulls server.requests(path) and returns the params of the final entry. For finding a row by its text it imports find statically from MiniCourseFragmentTest. The comment list test and the article list test do the same things with their own copies. The comment list test saves user 5 and token "tk5". The article list test saves user 9 and token "tk9" and borrows find from MasterDetailsActivityTest. The only real difference between these copies is the user id, and the token appears to be "tk" followed by that id.

The fix is to move this into AppTest, which every screen test already extends and which already has click, start, next and idleUntil. I'll add protected static text overloads for View and Activity there. I'll also add a logIn(int userId) that saves an Account with that id and token "tk"+id. There will be a lastParams(path) that returns the last request's params, and a findText(root, text) that searches a view tree. AppTest needs the matching imports for Account, AccountUtils, RuntimeEnvironment, List and Map.

I'm not keeping the name last. It says nothing about what it returns, so lastParams is clearer. I'm renaming find to findText for a different reason: it will live on the base class, so its name should say what it searches for. Another choice would be to keep find on MiniCourseFragmentTest and have everyone import it. But that ties unrelated tests to one test class, which is the coupling I'm trying to remove. Taking the user id as a parameter keeps the tests honest about which account they run under. The comment list test's @Before method is itself named logIn, so calling logIn(5) from inside it works because of overloading by parameter list. It does read a little oddly, and I'm leaving it that way.

In the auditorium test every logIn() call becomes logIn(4). Every last(...) becomes lastParams(...), and every find becomes findText, including the one on the call dialog's decor view. Its private text, logIn and last methods go away, and so do the imports for Account, List and the static find. It still uses tap from MiniCourseFragmentTest and keeps its own row helper, because row here takes an Activity and a list id. That differs from the comment test's row, which takes a ListView and a position. The article list test drops its TextView, Activity, Account, AccountUtils and RuntimeEnvironment imports. It keeps MasterDetailsActivityTest.clickRow for now. Other screen tests probably carry similar copies and need the same treatment.

Some edge cases need care. findText has to cope with list rows and dialog decor views, and it must return null when nothing matches, because idleUntil polls it until it is non-null. lastParams on a path with no requests would fail on index -1, just as last does today. That's acceptable in tests, but a clearer failure message would help. The shared text helper must not clash with any test that still defines its own text. A private static method in a subclass with the same signature would not compile against the protected base one, so the leftover copies are safest removed everywhere.

No new behaviour needs tests of its own. The existing assertions are the check. The order parameters courseId and type, packageId 81, the list type "1", the expertId and searchId values, and the prices and titles should all still pass unchanged under the shared helpers. The logged-out branch of the auditorium test should still send no order until logIn(4) runs.